The re-auth snackbar shown when authentication fails is built with unclear single-letter method calls, and the restart-failure log still uses a logger method that is being renamed. Both should use readable, current APIs with unchanged on-screen behaviour.

When re-authentication fails, this helper clears user info and tries `activity.restartApp()`. If that throws, it logs a warning through `LogWriter.warn`. The snackbar path builds a message from `snippet_auth_failed` with `LENGTH_SHORT`, then calls `N(10000)`, whose comment calls it the progress time. It takes the action label through `y().resources` and finishes with `R()`. Nobody reading this can tell what those calls do. The logging API is also moving to level-named methods, as `log` becoming `debug` elsewhere suggests, so `warn` has to become `warning`.

I'll use Snackbar's own `setDuration`, `context` and `show` rather than wrapping the unclear calls. The 10000 value stays, so it still overrides `LENGTH_SHORT`. The action still opens the login screen. Any other `warn` callers probably need the same rename, which still needs a look. A test should check the message, the `comm_continue` action label, the 10000 duration, that the action opens login, and that a restart failure still logs without crashing.